The data-binding implementation classes compare and notify with hard-coded integers. These are 50 for the viewModel variable, 0 for whole-object changes, and ids such as 6, 46 and 48 for named properties. These numbers only stay correct while the generated binding-id table happens to give those same values. If a bindable property is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to property changes. The ids should follow the binding-id table automatically.

In this debug-button binding, setVariable accepts a variable only when variableId equals 50. setViewModel notifies property 50. Both onChangeViewModel and onChangeViewModelShowDebugButton set their dirty flags (0x1 and 0x2) only when fieldId is 0. The comments explain that 50 is the viewModel id and that 0 means a whole-object change, but nothing ties these literals to the BR class that actually assigns the ids. Other binding classes in the project have the same pattern, for example BusyBindingImpl, MapOnReceiptBindingImpl, the address list entry, and several Old* registration and profile bindings. The Old* ones also compare against centralColorButton, userPasswordLine and userUserNameLine as raw numbers.

My fix is to import dk.pelvezo.androidbooking.BR where it is missing and use BR.viewModel, BR._all and the named BR fields in place of the literals. I could keep the numbers and simply document them better, since the comments already try to do that. That still breaks on the next id renumbering, so it is the weaker option. Using the symbolic constants means the compiler resolves the current value. A removed property turns into a compile error rather than a silent mismatch. Behaviour stays identical as long as BR still maps these names to the old values. The existing comments that quote 50 or 0 can stay for now, but they may go stale, so they probably deserve a later pass.

Every binding class that uses these literals has to change together. Any class that lacks the BR import needs one, and I still need to check the files that are not yet in the set. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also toggle showDebugButton and check that a rebind happens, and it should check that an unrelated variable id returns false.